The medicine-record date picker listener implements the picker library's callback through the opaque names e_2.a_2 and a(Date). It should use the library's readable time-selection listener, TimePickerView.OnTimeSelectListener with onTimeSelect, like the other picker listeners, so the code is clear and compiles against that API.

MedicineDatePickerListener currently implements e_2.a_2 and overrides a(Date), passing the selected date to RecordMedicineActivity. A date for which isSameMonth holds is ignored. Those names are unclear, and the other picker listeners are moving to the library's readable names: BirthSelectListener and BaseInfoDatePickListener use TimePickerView.OnTimeSelectListener with onTimeSelect, and the option-scroll listeners use OptionsPickerView.OnOptionsScrollListener with setFirstLabel. If this class kept the old interface, it would probably stop compiling once the library exposes only the readable names.

The change is only a rename. I swap the import and the implemented interface, and rename a to onTimeSelect. The body stays as it is, including the isSameMonth check, so selection behaviour does not change. A wrapper or adapter that kept the old names is not worth adding, since every caller moves together. Anything that builds this listener for the picker still needs a look to confirm it passes it where an OnTimeSelectListener is expected. A test should check that choosing a date in the month already shown does nothing, and that a date in a different month still reaches the activity's handling code.